Our HTTP calls cast the GET request builder to a type with an unclear, meaningless name in the zhy okhttp package. Anyone reading or changing these request chains cannot tell what is being built. I want every call site to refer to the GET builder by its descriptive name in the builder package. No request should behave any differently.

In loadSupplierArea and reloadData, the code starts a request with OkHttpUtils.d().a(url) and adds the token header with c(AppConfig.TOKEN_KEY, AppConfig.token). It then casts the result to com.zhy.http.okhttp.a.a, so it can carry on the chain: signed params, tag, build, and execute with TeamInfoCallback or ServiceAreaInfoCallback. The cast is probably needed because c(...) returns a more general builder type. That part is fine. The trouble is only that the target type's name says nothing. Many other classes use the same cast or declare locals of that type, so they all have to move to com.zhy.http.okhttp.builder.GetBuilder together.

I'm keeping the casts and only changing the type name. Making the header method generic so the casts could go away would touch the builder hierarchy itself. That is a wider change than a readability fix needs. Local variable declarations and casts have to change too. The compiler will flag any site I miss. A check should confirm the project builds and that these two requests still send the same URL, header, signed params, tag and callback.